The dialog step callbacks in CbtStepDialog, along with many other dialog listeners and loaders, take their host as an unclear type named `p_2` from `androidx.fragment.app`. That hides what the host really is and makes the code hard to read and maintain. The host should be typed as AndroidX's `FragmentActivity` everywhere, with no change in behavior.

CbtStepDialog implements DialogStep with four callbacks: showNotice, showCaution, showError and showInfo. Each takes a `p_2` activity. The notice, caution and info callbacks post progress values of 20, 30 and 80 through ProgressDialogFragment.postProgress. showError builds a ConfirmDialogParams, sets up retry progress through ErrorHandler and shows the dialog with showReplacing. Everything here only needs the host to be a fragment-capable activity, and the name `p_2` says nothing about that. The plan is to import `androidx.fragment.app.FragmentActivity` and use it for every parameter. The method bodies stay exactly as they are.

This cannot be a rename in one file. The DialogStep interface declares these signatures, so the interface and every implementation have to change together, including TransferConfirmStep. So does everything else that passes the same host around: the SerializableDialogAction listeners, RequestLoader, TabCardFragment's `getActivity()` result and the Kotlin SessionRequestLambda weak reference. Other `a_2`/`y_2` names stay out of scope. Probably the only check needed is that the project compiles and that the dialog progress values are unchanged.